On this audio player screen, long-pressing a track shows only the share entry, never the cache and playback entries: download, download and play, cancel download, delete the downloaded file, play, pause, stop and restart. The cache service is not bound while the screen is shown, so nothing is known about which files are stored or downloading. A status page that fails to give track information is also requested again each time. The menu should offer the actions that make sense for the row, the cache state should be current, and a page known to fail should not be re-fetched.

Today, when the cache service connects, the connection handler only calls switchCache with the screen's own cache file name. Nothing binds that service in the start path, though. onStart binds the player service through playerConnection, and onStop unbinds it and drops the receivers, but neither touches cacheConnection. So audioCacheService probably stays null for the whole life of the screen, and anything that asks it about a file's state gets no answer. The context menu builder adds the share entry when shareMenuEnabled is set and then ends. The handlers for the other groups may already exist, but no menu item ever reaches them.

I will bind AudioCacheService in onStart when cacheBound is false and unbind it in onStop when cacheBound is true, mirroring the player service's pair. When the cache connects and switches to its file, I will start a CacheRefreshTask with the activity as its host, so stored and downloading states are loaded and not left stale. The other player screens follow the same pattern, each with its own task name, so I stay with it here and do not invent a different sync path.

The menu entries should appear only under the conditions their handlers check, so a user never picks an action that does nothing. The item must be non-null. A downloadable, non-live-stream item shows cancel download if the cache reports DOWNLOADING. Otherwise, if it is not stored, it shows download-and-play and download. The playback entries appear only when this screen's playlist is the one playing, the row is the current index, and the service has a track. Then pause or play is offered depending on isPlaying, followed by stop and restart. Any other row gets a play-now entry, and a stored file gets delete. Every cache check guards against audioCacheService being null, because the menu can open before the binding completes. The audioService calls come after isPlayingPlaylist(), which I expect already requires the service to be bound. That still needs a look.

For the metadata callback, I add an onError override to the existing clientHandler. When the code is -1 or -3, it records the URL in lastBadHtml, so the next lookup can skip that page instead of failing the same way again. Other codes are left alone, since they may succeed on a retry.

The sibling players get the same menu block, the same onError handler and, where they lack it, the same bind and unbind, so the behavior matches across screens. The parameterized jobs test lists only Audio267922 among PLAYERS, so this class has to be added. It should check that long-pressing a web file shows the download entries, that a stored file shows delete, and that the current row offers pause, stop and restart while it plays. It should also check that the cache service is bound after start and released after stop. The existing expectation of the artist tag should become blank for this player, since it is not in SHOW_TAGS.